Some local names and log messages in the barcode plugin say the wrong thing. A variable is named as if it holds an ISO time-zone string, though it holds a plain local timestamp. A constructor parameter repeats the type's name. A warning names the wrong field. These should be renamed or corrected so that readers and logs are not misled.

In the scan result receiver, the local that carries the scan time is called isoTZstring. It is filled from new Timestamp(System.currentTimeMillis()).toString(). The comment right above it already says this gives local time as "yyyy-mm-dd hh:mm:ss.f..." and not an ISO zone string, so the name contradicts the code beside it. I am renaming it to timestamp and passing it to ScanDataCallback as before. The value and the callback arguments stay exactly as they are. Changing the format to real ISO would alter what JavaScript consumers receive, so that belongs in a separate decision.

Along with this I am renaming the BarcodeResult constructor parameter barcodeResult to result, since that name clashes with the class and reads like an instance. I am also fixing the IsReady warning in ScannerProxy, which says "barcodeManager = null" while it actually checks mDecodeResult. None of this should change behaviour. Only the log text differs. At most a test could pin that the scan callback still gets the same timestamp string.